The mapping code in DataSource that turns playlists, videos, stories and language videos into display items presizes its result lists with CollectionsKt.a(list, 10). That name says nothing about what it does, so every reader has to go look it up to learn it only picks a starting capacity. The same kind of opaque helper name shows up across the app's view models and dialogs. I want these calls to use the descriptive collection-size helper name, so the mapping code reads plainly. Behaviour must not change: same lists, same order, same fallbacks.

In DataSource, each place that maps a source list into display items works the same way. It makes an ArrayList sized by CollectionsKt.a(source, 10) and then fills it in a for loop. There are six such places: the playlist list, the videos inside each playlist, the stories inside each play item, the goal's videos, the goal's stories, and a video's language videos. The call only sets a starting capacity: the collection's size if it has one, otherwise 10. The single-letter name hides that. Nothing is broken, but the code is harder to read than it should be.

The fix is to call the same helper by its descriptive name, collectionSizeOrDefault, with the same arguments. Other files are moving the same way: CustomTestViewModel and PaperSelectionDialog use that name for this exact call. Using the same name everywhere keeps the project consistent and searchable. I could drop the presizing and use plain new ArrayList<>(), but that quietly changes allocation and goes beyond a rename. I could also add a local wrapper, but that adds code for no gain. The narrowest change is to swap the name and leave everything else alone.

Several things must stay exactly as they are. The null checks on playlistsItems, videos, stories and languageVideoList come before any sizing call, so the helper never receives null. The loop bodies and their null-to-empty-string handling stay untouched. That includes the playlist thumbnail starting as "", and playlist titles being blanked for videos while the playlist item keeps its raw title. Capacity is only a hint, so a source that is not a Collection still works: it starts at 10 and grows.

This is only safe if the descriptively named method actually exists on the CollectionsKt this file imports, with a matching signature. I still need to check that import and that the project compiles against it. Other calls in this file, such as the single-letter mapper a(...) used in storyList.add and mappedLanguageVideos.add, are separate project methods and are out of scope for this change. The other files changing alongside it are doing their own renames, like postValue, getValue, add and addItemDecoration.

For tests, the rename itself needs nothing special. The mapping output is what should be locked down. I would test a playlist with videos, a play item with stories, goal videos and stories, and a video with language videos, and check that counts, order and the empty-string fallbacks are unchanged. I would also test null sources, which must still leave empty lists, or null for the goal's storyList. Finally, an empty list must still map to an empty result.